The no-op push handler base class is referred to by an opaque name, d_2, in several places. This makes the code that extends it, such as BoxingPkRtmProcessor, hard to read and maintain. Every reference should use one descriptive name that says what the class does.

BoxingPkRtmProcessor extends d_2 and imports it from com.obterex. That class is the base implementation of the gated push service interface, and it drops every push callback. Subclasses override only the events they care about. The name tells a reader nothing. The class's own doc comment already describes it as a no-op handler, so NoOpPushHandler fits. In this file the change is only the import and the extends clause. The processor's behaviour, its singleton instance and its NettyMessageListener implementation stay the same.

The rename has to happen everywhere at once, or the build breaks. PushServiceProxy needs its superclass updated. RtmConnectionManager needs its anonymous pushListener and its import updated, and in the same pass I am replacing its cryptic rx calls with just, observeOn, subscribeOn and subscribe. I also still need to check any other subclasses of d_2. No new test is needed. The check is that everything compiles and that push callbacks still reach the overridden methods.